The IM setup class no longer builds against the current PropertyConfig and ResponseCallback. The app key lookup and the "need connect" callback have to be brought back in line with those APIs. Otherwise IM initialisation and the post-login connection check stop working.

IMSetup reads the Tencent IM app id through PropertyConfig.getInstance().timAppKey. The accessor is probably now exposed to Kotlin under the name TIMAppKey, so that read no longer resolves. checkNeedConnect subclasses ResponseCallback<IMConnect?>. The callback type probably wants a non-null type argument now. Its onSuccess already receives IMConnect?, so the nullable argument is redundant or rejected. IMManager reads the app key the same way, and TokenLoginCallback declares its callback the same way, so they need the same fixes.

I could add a compatibility alias in PropertyConfig instead. I'd rather follow the accessor name everywhere so there is only one name. Behaviour should not move. onSuccess still takes IMConnect?, and a null result still falls back to needConnect = false through `?: false` before fetchTokenThenLogin runs. A test should check two things: the configured app key still reaches the IM init call unchanged, and a null IMConnect still leads to fetchTokenThenLogin(false). Any other callers of timAppKey still need a look.